Card approval freezes the screen while it talks to the VAN server. Both the signed-card request and the reader-approval request run their socket exchange on the UI thread, so the app hangs for as long as the server takes to answer, and it can hang or fail outright on Android versions that reject network I/O on the main thread. The network work should happen in the background. The outcome should stay exactly as it is now: the result screen opens on success, and the "server connection failed" alert and status reset appear on failure.

Today there are two places in this activity that do the VAN exchange inline on the main thread. The signed-card path builds a 602 packet, writes it, and reads the response. The reader path in `requestApproveCard` does the same with a 612 packet. Each one then disconnects and decides on success. It only counts as success when the response was read and the disconnect returned true. On success it starts `CardResultActivity` with RESULT, RESULTMSG and MONEY if the reply command is 602 or 612 respectively. On failure it removes dialog 1, shows the alert and resets `statusText`. Every step of that, `connect`, `write`, `flush`, `readResponse` and `disconnect`, blocks the UI thread. Android probably throws on socket I/O there, and if it doesn't, the UI is unresponsive for the whole round trip.

My plan is to move the socket work into a plain `new Thread` and post the result handling back with `runOnUiThread`. The same change is going into the other VAN call sites, such as the cancel and cash-receipt screens, and keeping one pattern across them matters more to me than bringing in an executor or a Handler subclass. I don't want to use AsyncTask here because it is deprecated. Because the work moves into lambdas, captured variables have to be effectively final. `requestApproval` and `toNextStep` get reassigned, so I copy each into a final `approved` just before posting. In `requestApproveCard` I also drop the pre-declared `strArr = null` and `responsePacket = null` and declare them where they are first assigned. `res` and `responsePacket` are only mutated, so capturing them is fine.

Some things stay on the main thread on purpose. `statusText.setText("☞ 결제 요청 중입니다....")` still runs before the thread starts. The reader values `holder`, `issuer`, `batch`, `plate`, `model` and `type` are read into locals first, so the background thread reads those values only from the local strings. Inside the UI lambda in the first path, `this` still means the activity, so `new Intent(this, …)` and `DialogHelper.showAlert(this, …)` keep working. The early `return`s inside the lambdas now only leave the lambda. The enclosing method already returns right after, so the control flow is the same.

Now for the edge cases. A `sTrack2` shorter than 22 characters still throws at `charAt(21)`. That exception is caught on the worker thread, `toNextStep` stays false, and the user gets the failure alert as before. `awaitingSign` and `paymentAmount` are now read when the reply arrives, not when the request starts. That is probably what's wanted, but the timing has shifted. The ping to the reader from `buildPing` is still written whenever `awaitingSign` is false, even if the reply command isn't 612, and it still happens on the UI thread as it does now. One thing still needs a look: what happens if the activity is finishing when the thread completes. `removeDialog` and `startActivityForResult` would run against a dead activity.

`cardInfo` fields are read off-thread through an alias, not a copy. I should check that nothing mutates `cardInfo` while a request is in flight. The progress dialog probably stops double submission, but I should confirm that too. In the cancel screen, the signature has to be pulled from the view before the thread starts, and the other VAN paths need the same treatment.

For tests, I want to pin down a few things. No socket call runs on the main looper. A successful 602 or 612 reply opens `CardResultActivity` with the split RESULT and RESULTMSG and the correct MONEY. A failed read, a failed disconnect, or a short track all end in the alert plus the status reset. In the reader path, the ping is sent exactly when `awaitingSign` is false.